The click listeners put redundant casts on items they take from already-typed lists before passing them to a Bundle or storing them, and they carry imports that only exist for those casts. The code should read cleanly with the same behaviour. That keeps warnings down and the real types visible.

In NewsItemClickListener the tapped row's entry from resultActivity.newsList goes into the bundle as "news", with a Serializable cast on it. The java.io.Serializable import is there only for that cast. The sibling listeners cast ad items to Ad in the same way, and ResultHandler casts what GsonUtils.fromJson returns to List<News>. I am treating these casts as noise. For newsList, dropping the cast compiles only if the list's element type, probably News, already implements Serializable. If it does not, putSerializable will not accept it, so I still need to check the News declaration.

The plan is to drop the cast and the now-unused import, and to leave the position indexing, the "tab" extra set to 1 and the startActivity call alone. Compilation is the real check here. A behavioural test would pin down that tapping row N still opens Articledetails with newsList.get(N) under "news" and tab 1.